Each comment-list request starts a worker thread that runs a message loop to wait for the reply. That thread never exits after the result or error has been handed to the UI handler. Repeated loads therefore pile up idle threads. The worker should end once it has delivered its outcome.

PinglunListConnection is a Thread whose run method blocks in Looper.loop() so that mhandler can receive the network callback. mhandler handles two cases. Case 1 builds a message and sends it to plhandler. Case 2 validates msg.obj and, on bad data, sends the "服务器传参异常！" error. There is also a helper at the bottom that sends an error string to plhandler. Nothing ever stops the loop, so the comment is accurate that the thread stays alive after the reply. Every request leaks a thread and its looper.

The fix is to quit mhandler's looper right after each terminal send to plhandler: in case 1, in the invalid branch of case 2, and in the error helper. That lets Looper.loop() return and run() finish. Case 2's valid branch probably hands off to further processing, which eventually reaches one of those sends, but I still need to check that. I use mhandler.getLooper() rather than Looper.myLooper() because the handler callbacks run on that loop. The comment also needs to say the loop ends once the reply is sent. One edge case is quitting before the message reaches plhandler. That is harmless, because plhandler lives on another looper. A test should confirm that the thread terminates after success and after each error path.